The movie player mishandles two things. A 4:3 video, such as 640×480, is stretched to fill the 16:9 player area instead of keeping its shape at full height. Also, after the user backs out of the player, the periodic time and seekbar updates keep running against a dead activity. Videos should keep their aspect ratio, and leaving the player should stop those updates.

In MoviePlayerActivity's sizing code, the scaled width uses ratioW, but the scaled height is media_height * ratioH. That always equals h, so the `scaledH > h` branch never fires and the video simply takes the full box. For a 4:3 source in a 16:9 area that means horizontal stretching. Computing scaledH from ratioW keeps the source aspect. The existing overflow branch then shrinks both sides to fit the height. I give that shrink factor its own name instead of reusing ratioW, to avoid confusion. Separately, screen_height is derived as screen_width * 9 / 16 before the width/height swap. In landscape it is therefore probably based on the long side. I move that calculation after the swap. Wide sources still hit the full-width case, so they should behave as before.

The time updates come from messages posted to mMessageSeekbar with what 0. Nothing clears them when the activity goes away. Overriding onDestroy to remove those messages covers every way out, whether back, the head_return button, or finishing. In PlayerTest I extend the time test. After prepare(640, 480), the view should measure height * 4 / 3 wide and height tall, using the fixture's height. A new test presses back, drives onDestroy through ShadowInstrumentation, and asserts the handler has no pending messages with what 0.